The API configuration is built only from user model repo settings and cannot use anything from the running application, such as application-level resources or settings. Building the API config needs application access so it reflects the real app environment before any API client uses it.

Right now apiConfigProvider is a DoubleCheck-memoized ProvideApiConfigFactory that takes only userModelRepoModule2. Every API binding built from apiClientBuilderFactory, starting with authenticationApiProvider via DtcDataApiFactory, reads this config, and the comment says it is assigned first for that reason. Since the config has no way to reach the application, anything it needs from the app context can't be supplied. The simplest fix is to also pass this.applicationBinding into ProvideApiConfigFactory. I'd rather not add a new module or provider, because the application binding already exists in the component, and because memoization stays the same the config is still built once.

The factory's constructor and the matching provides method in the user module both need an extra application parameter. That work is probably in other files. applicationBinding must already be set before this assignment, and I still need to check that. A test should confirm the config is built with the real application instance and that every API binding still shares that one config.